Link resolution in the image helper behaves inconsistently. When resolving a URL throws, the error is hidden by reporting a resolved result with no content type. Imgur image-page lookups never signal that they are queued, and their results do not land in the cache that later lookups read. Failures should surface as cancellations with their reason. Imgur lookups should report being queued like other async work and should be cached in the same place.

Right now the exception handler in the resolution path logs the exception and then calls listener.onResolved with a ResolvedUrl of ContentType.NONE and an empty string. To a caller, that looks like a real answer, so it can't tell an error from "nothing to show". The listener already has onCancel(String reason), which the Imgur branch also uses, so I'll call listener.onCancel with the exception text. That way the reason reaches the caller.

The Imgur branch has two gaps. First, it starts ImgurImageInfo.get asynchronously without calling listener.onQueued, so the caller can't show a pending state. I'll call onQueued before the request starts. Second, on success it writes to `previews` while the other path writes to `cache`. The other path uses cache.put(linkUrl, item), which suggests `cache` is what lookups read, so Imgur results are probably never reused. I'll write them to `cache`. Whether `previews` still has other users needs a look.

Tests should check three things. An exception during resolution ends in onCancel, not onResolved. The Imgur path fires onQueued before its result arrives. A second request for the same Imgur URL is answered from the cache.